The checkout test helper can open the checkout screen only by first creating a real order against the test server. That leaves no way to test what happens when the checkout screen is opened for an order the server doesn't know, such as whether a retry dialog appears.

Today the helper function posts a buy option and size to the server and reads `checkout_order_id` from the reply. It then builds an Intent for `BelreZaActivity` with the `checkoutOrderId` extra and runs Robolectric's `buildActivity(...).setup()`. Building the Intent is tied to creating the order, so a test can't hand the activity an arbitrary id like "no-such-order".

I'm moving the Intent-and-launch step into its own public `openCheckout(id)` on `CheckoutTestHelper`, and the existing function will call it with the id it parsed. That keeps current callers unchanged, and there is only one place that knows how product details starts checkout. Writing a second copy of the launch code in the new test would drift over time. The new ReviewOrderTest logs in, opens an unknown order, and waits for a dialog. It should check two things: that the dialog shows `dialog_no_internet_retry`, and that the server received the review GET request.